The real-question list response type is moving out of the old video-learn bean package into the shared model package. The cache in WordCardViewModel is typed on the shared model now. RealQuestionContentFragment still uses the old RealQuestionList bean, so its types disagree with the view model's getRealQuestion and the module no longer compiles. The fragment needs to use the same response type as the view model so the first-page cache and the network path keep working as before.

RealQuestionContentFragment.loadQuestions does two things. When examType is 0 and pageNo is FIRST_PAGE_NO, it asks viewModel.getRealQuestion for a cached NetResponseBean and wraps it in an Optional, so a null becomes empty. When the Optional is empty, it builds a request map and goes to the network. On success it reads getOccurrencesCount and getQuestionSnipVoList from the response data. Every step is typed on RealQuestionList. WordCardViewModel's realQuestionCache now holds NetResponseBean<WordQuestionStats>, so the fragment's declared types no longer match.

My fix is to move the fragment onto WordQuestionStats in three places. The first is the import. The second is the Optional's type witness and the cached and fetched locals inside the Observable chain. The third is the local in the subscriber. The empty Optional in the non-cache branch needs the explicit type argument too, or the two branches of the callable won't unify. I'm choosing this over an adapter or conversion between the old and new types, because other fragments in the same effort are switching straight to the shared beans.

This holds only if WordQuestionStats exposes getOccurrencesCount and getQuestionSnipVoList returning List<RealQuestionInfo>. RealQuestionInfo stays in the old package, and I still need to check that the new type uses it for the snippet list. The network call's response type also has to agree; I'll confirm that in the API definition. A test should check that a cached first page with examType 0 skips the network, and that a missing cache entry falls through to the request.